The customer receipt screen misbehaves in several ways. A customer whose name contains a hyphen cannot be picked correctly, because the name and number end up in the wrong fields. Typing a known number fills in the name, but saving then treats the customer as unknown. Entering the number field shows the length warning too early. Save and the balance button can act on a customer picked earlier instead of the number now typed. Stored amounts lose their leading zero and depend on the device locale. Receipts should always go to the customer whose number is in the field, with amounts stored in a consistent form.

The suggestion handler takes the picked text as "name-number" and splits it on '-', keeping the first two parts as dd1 and dd2. For a name like "Anne-Marie" the number field gets "Marie" and the name is cut short. Save compares both fields against dd1 and dd2, so a customer like that cannot be saved. The number follows the last '-', so I'll split there with lastIndexOf and substring. Everything before it stays the name, hyphens included. This probably assumes stored numbers never contain '-'. A suggestion with no '-' at all still throws, as the split did. That needs a look, but the suggestions are built as "name-number". CustomerBill and UpdateCustomer get the same change so all three screens read suggestions the same way.

The focus listener on edit_mob runs on both gaining and losing focus. Just tapping into a short field runs the check and shows the toast. I'll return early when hasFocus is true, so the lookup runs only when focus leaves. There is a second problem. When getCusName finds a name, the listener fills edit_cname, but dd1 and dd2 stay null or keep an earlier pick's values. Save then fails its equalsIgnoreCase checks and clears the form as an unknown customer. So a found name and the typed number should become dd1 and dd2, the same pair a pick would give. An empty lookup still leaves the typed name and the pair alone.

clientid is static. Save loops over hmp and sets clientid only on a match. If the typed number matches no customer, clientid keeps whatever an earlier pick gave it. The dd1/dd2 guard usually catches this, but it is fragile. I'll set clientid to 0 before the loop so an unknown number really gives 0. The balance button has the same issue in a worse form. It only checks that the number is non-empty and then reads getCurrentBalM(clientid) with whatever clientid last held. I'll resolve clientid from the current number with the same loop over hmp there, so an unknown number shows the zero-id balance, not someone else's.

The stored amounts go through deciConv with "#.00". That drops the leading zero, so 0.5 becomes ".50". It also follows the default locale, so a comma-decimal device can probably write "1500,00". Those strings are later read back with Double.valueOf, which expects a '.'. For the values written through inserttrans and updateDetail, I'll use String.format with Locale.US and "%.2f". That always gives a '.' and a leading digit, like "0.50". Customer_report's delete path gets the same formatting. The on-screen balance text still goes through deciConv and I'll leave that as is. Only what is stored needs a fixed form.

I'm not switching to a Locale.US DecimalFormatSymbols on deciConv. Its pattern would still drop the leading zero, and the display users would change too. A separate format call at the storage points is narrower. Existing rows already stored as ".00" or with a comma are not converted here. Whether readers handle both forms still needs a look.

A test should pin down several cases. Picking "Anne-Marie-9876543210" fills "Anne-Marie" and "9876543210". Focusing an empty number field shows no toast, and leaving it does. After a known number's name is looked up, saving succeeds. After picking one customer, saving with a different unknown number does not credit the first customer. The balance button follows the typed number. Finally, under a comma-decimal default locale, 0.5 and 1500 are stored as "0.50" and "1500.00".